Ad and reader views refer to layout and view ids through per-type classes such as R$id and R$layout from com.example.novelaarmerge. Those names don't match the standard generated R class. The code should resolve resources the normal Android way so the module builds and reads cleanly.

Right now NovelCardPresenter imports R$id and R$layout separately. In findViews it calls super.findViews() first, then looks up inner_download_btn_view through R$id. getLayoutId returns novel_view_ad_inner_three_download through R$layout. The dollar-sign names are the binary names of nested classes. Java source normally reaches them as R.id and R.layout through a single import of the enclosing R class. Keeping the flattened form ties this file to an unusual build arrangement.

I'll import com.example.novelaarmerge.R once and qualify each reference as R.id or R.layout. The resource names and the call order in findViews stay exactly as they are. The same rewrite is needed in every class that uses these per-type imports: banner views, the splash activity, the reload handler, the video controller and others, including comments that name R$id. Otherwise some files compile against one scheme and some against the other. A build plus a quick inflate of this card is the check to run: the layout loads and the download button view is found and non-null.